The dual-process test suite has a test that claims to show a game in the game process talking to its container through the bridge service, but it doesn't exercise what the app really does. It builds the container's Koin scope and proxy by hand. It then reaches into private methods of the page bridge by reflection and passes call names of its own, because the real ones are hidden. Its green result proves nothing about the real wiring, and it breaks whenever those internals change. I want that test and the helpers and imports that only it uses taken out, leaving the file with tests of real behaviour.

The test in question is aGameInTheGameProcessTalksToItsContainerThroughTheBridgeService. It starts the fake server through AppRunner and opens a game with openGame. It checks that GameBusinessActivity is the next activity started. The rest is setup the app itself never performs. It creates a bare GameBusinessFragment outside any activity just to get its bridgeInterfaceProxy. It declares that proxy in a Koin scope it makes itself, "container-1" under named("container"). Its own comment says the container's real scope gets a hidden qualifier and no proxy. It calls GameProcessReporter.notifyStart, then casts the fragment in R.id.fragment_container to GameBaseFragment and its bridgeInterface to GameBridgeImpl. Finally it calls callServiceAsync and callServiceSync by reflection with "getUserInfo" and "getDeviceId".

The root problem is written in the test's own comments. GameBridgeImpl names each call with a hidden string that matches no proxy member. The container's scope is registered in a way that leaves no proxy to find. So the real path from page to container cannot be followed end to end here. The test gets around this by supplying its own scope, its own qualifier and its own method names. What it confirms is that hand-built wiring works, not that the app's wiring works. It also depends on private method signatures and isAccessible, which makes it fragile for no gain.

I could fix the names so the real path runs, but that means production changes well beyond this test file. I could also turn the test into one that asserts the failure, the way some neighbouring tests used assertThrows. Those expected-failure tests are being removed in the same pass, across the container, home feed and debug screen tests, so that pattern isn't one to keep. That leaves removal, with pageBridge going too, since it exists only to dig out the GameBridgeImpl. Coverage of a container bridge doesn't vanish completely. The feed-ad test in AdsAndWidgetsTest now launches a real GameBusinessActivity and drives its GameBusinessFragment's bridgeInterface as a WebBridgeInterfaceImp. That is the main-process bridge reached through real wiring, though it does not cover the cross-process calls this test claimed to.

Several imports become unused once the test goes: AppRunner, R, GetUserInfoCallback, GameBusinessActivity, GameBaseFragment, GameBusinessFragment, JSONObject, GlobalContext, named, GameBridgeImpl, JsCallback and CompletionHandler. Before dropping each one I need to confirm that none of the remaining tests refer to it. I keep GameServer, GameBridge, GameProcessReporter, the Robolectric pieces and the assertion imports, which the remaining code probably still uses; GameServer is likely behind an @After that stops the server. openGame stays because other tests still open a game through it.

One edge case needs a look. The removed test created a Koin scope, "container-1", and nothing in it closed that scope. With the test gone, no later test can see that scope left behind, which is a small plus. The file's @Before and @After setup stays as it is.

No new test is needed. What I check is that the file compiles without the dropped imports, and that the remaining tests in the class still pass. Those tests cover opening a game and routing each bound service's binder to whoever binds its component. I also run the neighbouring suites changed alongside this one, to make sure nothing there leaned on the removed helper.